Several confirmation dialogs in the order screen's action handler pick their look through a raw numeric resource ID (2132082688) passed to AlertDialog.Builder. The same kind of call appears in many other screens: member selection, reward redemption, payment status, settings, promotions, NFC balance screens and more. Any rebuild that renumbers resources can quietly give these dialogs the wrong style or none at all. The dialogs should refer to the app's alert dialog theme by name, so their styling survives resource changes and the intent is clear.

In the order screen's action listener, three dialogs are built with `new AlertDialog.Builder(context, 2132082688)`: the "remove all promotions" warning, the no-permission-to-cancel message and the no-permission-to-print-pre-settlement message. Each then goes through `ViewHelpers.showConfirmDialog` with a `ServiceFactory(6)` and an "OK" button. The integer is a compiled style ID hard-coded into source. Nothing ties it to a real style, so if the resource table shifts, the dialog may render with some unrelated theme or fail to resolve.

The fix is to use the generated reference `R.style.AlertDialogTheme`. That needs `tormevel.id.android.R` imported, and this file doesn't import it yet. I'll leave the messages, button text and `ServiceFactory` argument alone. I'm not going to pull these into a shared helper in this step. The builder-plus-`showConfirmDialog` pattern repeats across files, but swapping the constant keeps behaviour the same and the change easy to review. I still need to check that a style named `AlertDialogTheme` exists in the resources and that it is the one the old number used to point at. Otherwise the look of the dialogs changes.

The same literal appears in the member select, reward redemption, payment status, order detail, print settings, scan code, settings checkout, promotion index, delivery info and NFC balance screens, so all of them get the same edit. Some need the `R` import added. The Kotlin print-job helper is in the same situation. A search for the literal should come back empty once I'm done. A test would probably construct one of these dialogs and assert that it resolves the named theme without errors.